The completion listener attached when subscribing to a messaging topic goes by the opaque name `c_2` and is read from its field `m`. Nobody can tell from the call site what it does. It should carry a descriptive name that states its role in topic subscription, so that readers and maintainers can follow the subscription flow.

Right now `TopicSubscriptions.subscribeToTopic` builds a topic name by prefixing "topic_" through `f_2.a`. It subscribes via `FirebaseMessaging.getInstance()` and passes `c_2.m` to `addOnCompleteListener`. Both the class name `c_2` and the field name `m` are unclear, so nothing at the call site says what happens when the subscription completes. I'm renaming the listener class to `LanguageTopicSubscriptionListener` and exposing its shared instance as `INSTANCE`. That follows the usual singleton convention and reads naturally at the call site. I'm keeping the existing single-instance pattern rather than constructing a new listener per call, because the behaviour should stay identical.

The class itself has to be renamed and its field changed to `INSTANCE`. Every other reference to `c_2` or `c_2.m` in the project probably needs updating as well, and I still need to search for those. The `d_2` import stays untouched. There is no behavioural change, so a test only needs to confirm that subscribing still attaches the same completion listener and that the project compiles cleanly.